An image exporter instance cannot be reused. After an export finishes or is cancelled, its view is disposed. A second export on the same exporter then runs against that disposed view. Exporting again with the same exporter should work just like the first run did.

Today the exporter builds its ImageView once, in the constructor, by calling createView(mainframe), and stores it in a final field. The export routine resets the finished, cancelled and exportedCount state on every run. However, at the end of the image loop it always calls view.dispose(), whether the export completed or was cancelled. Any later run then works on a view that has already been torn down. The constructor never keeps the mainframe, so there is nothing to build a fresh view from.

I could create a new view at the start of every run, but that would throw away the one the constructor already built on the first run. Instead, I keep the mainframe in a field, make the view field non-final, and record a flag after dispose. At the start of an export, if the flag is set, I rebuild the view through createView and clear the flag. That way the first run stays as it is.

One caveat: createView is overridable and was noted as running before subclass fields exist. On a rebuild those fields are already set, so I should still check that overrides behave the same both times.

A test should run export twice on one exporter, including once after a cancel. It should check that the second run gets a fresh, undisposed view and exports the expected count.